Calls into the URL router pass bare numbers like 801 and 802 as the routing hint, so no reader can tell what each call asks for. The same number is copied across many callers. Replace these magic numbers with names that say what the hint means.

In this handler, the list-opening method and openUrlWithTitle both call UrlRouter.routeUrl with a literal hint, 801 and 802. Other classes repeat 801 for the skilllane content path: ContentListFragment, ContentAdapter, BaseBackIssuesDialog and LibraryManager. Nothing ties these numbers together, so a typo or a change in the router's meaning for a value would go unnoticed. I want named constants on UrlRouter itself, HINT_SKILLLANE for 801 and HINT_WIDGET_SKILLLANE for 802, because the router owns the meaning of the hint. A local constant in each caller would spread the duplication around again.

The values must stay exactly 801 and 802 so routing does not change. I probably need to grep the rest of the project for other literal routeUrl hints. The same cleanup style applies to ShelfFragment's Toast durations and its event type check. A test should confirm that both constants equal their old literals and that routeUrl still sends each hint to the same destination.